The chart sheet can't say which 3D view settings apply to its chart type. Automatic height and perspective should count for every type except pie, doughnut and bar of pie, and clustering only for column and bar charts, so callers can tell which settings take effect.

The 3D view is becoming configurable through the plot area options, which gain elevation, rotation, right-angle axes, perspective, clustering and bevels. That class now reaches the chart sheet through its owner's chart. But not every setting makes sense for every chart type, and ChartSheet has no way to answer that today. I am adding three boolean queries to ChartSheet next to isHidden. Automatic height and perspective share one rule, so both return isEditable(). I think isEditable already excludes pie, doughnut and bar of pie, but I still need to check that before I rely on it. Clustering is a plain check that type is 0 or 4, which I take to be the column and bar codes.

The method names (label, link, hide) don't describe their 3D meaning, and why they are named that way is unclear. So the Javadoc has to carry the meaning. Any other type code should give false for clustering. A test should go through the type codes and pin down all three answers, especially pie-like types and codes near 0 and 4.